Key handling across the game screens is written with bare numbers: -1 to -4 for the arrows, -5 for fire, -6 and -7 for the soft keys, and 1000 for "key released". The same numbers repeat in every switch, so each one has to be decoded before the logic can be read, and a typo such as -6 for -7 is easy to make and hard to spot. Each device key should have one readable name, used the same way in the farm screen and the other screens. Every key should keep doing exactly what it does today.

In the farm screen's onKeyPressed, every mode (field, menu, mail, seed bag, stats/task, animals, pay menu) switches on raw device codes. -7 closes, backs out or opens the menu, -6 confirms or triggers the fade, -5 together with 53 fires, -1 to -4 are up, down, left and right, and 1000 is the synthetic release that clears pressDirection. The early guards use the same literals: the actionReady dismissal checks -5 or 53, and the tutorial guard at storyStep 53 lets only -7 and 1000 through. The meaning exists only in my head and in scattered comments.

The fix is to give each of these device codes a named constant in the shared GameConstants class and use it everywhere. They have to be static final int compile-time constants, because they sit in switch case labels. A runtime lookup, or translating codes through a helper such as a game-action mapping, would not work as a case label. It would also change the structure of every switch and risk changing behaviour. Plain constants keep each switch identical in shape, so the change reads as pure renaming.

I will name only the negative soft and arrow codes and the 1000 release. The digit keys (50, 52, 53, 54, 56 in some places, '2', '4', '5', '6', '8' in others) stay as they are. They are already fairly readable as keypad digits, and mixing two concerns in one pass would make a review harder. The inconsistency between 53 and '5' remains, but both spell the same value, so behaviour is unaffected. The existing comments that mention -7 and 1000 in prose can stay for now. They still describe the behaviour correctly, even though the code no longer spells those numbers.

The edge cases are mostly mechanical. Each constant must carry exactly the value it replaces. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check. A wrong value that collides with nothing would compile silently and misroute a key, so the mapping needs care: fire is -5, left soft is -6, right soft is -7, up is -1, down is -2, left is -3, right is -4, release is 1000. The tutorial guard is the subtle spot. It is a negated conjunction, and giving the right soft key a wrong value there would lock the player out of the menu at storyStep 53.

The same literals appear in FarmScene, HelpScreen, NewGameScreen, CreditsScroller and the Farm dialogue handling. They all need the same treatment so the codebase speaks one vocabulary. NewGameScreen lives outside the constants' package and needs an import; the others probably already share a package or import it, but I will check each one. There are probably further handlers elsewhere that still use the raw numbers, and those need a search too.

A test should first pin the constant values to the literal codes. It should then drive onKeyPressed in each mode and check the resulting state. Fire and 53 should clear actionReady. At storyStep 53 in field mode, any key other than right soft and release should set actionCode to 31. Arrows should set pressDirection to 0–3 and release should reset it to -1. Right soft in menu mode at storyStep 54 should yield actionCode 32.